The event handlers in the report web viewer, such as the parameter, prompt, logon, bookmark, report-action and totaller handlers, take the command package's viewer container as their context argument. That couples the event layer to a command-layer type. Handlers and listener interfaces should instead accept the request layer's `ViewerController`, so that anyone implementing or calling these listeners works against a single request-side abstraction. The handlers' observable behaviour must not change: null-input handling, report-state access and marking the viewer ready should all work as they do today.

Today `ParameterEventHandler` imports `ViewerContainer` from `com.torvevia.report.web.command`. Every one of its entry points takes that type as its context: both `onEvent` overloads, `onReportPart`, `refreshParameterState`, `onBgPrompt`, `onBgPromptRefresh`, `onLovSearch` and `onLovPrompt`. Inside, the handler only uses the container through a small set of calls. It reads `getReportState()` to get the `ViewerState`, and after writing a response it calls `setReady(true)`. Elsewhere `TotallerHandler` also calls `runReport()`. So the event layer depends on the container for very little, and each of those calls has to be available on the type I switch to.

The real need is about layering. The listener interfaces in `com.torvevia.report.web.event` reach into the command package for their context type: `ParamEventListener`, `JsonParameterListener`, `PromptListener`, `LogonListener`, `NavBookmarkListener` and `ReportActionListener`. The request-side `ViewerController` is the abstraction these callbacks should see. I am changing the parameter type throughout instead of adding overloads or an adapter. Overloads would double every interface method. They would also make a literal null argument ambiguous, which matters because several handlers explicitly accept a null container and ignore it. An adapter that wraps a `ViewerController` as a `ViewerContainer` would keep the dependency I want to remove. I keep the parameter names, `container`, `viewerContainer`, `writer`, `vc` and `context`, so the method bodies stay untouched and the review stays about types alone.

On edge cases, the existing guards must keep behaving the same. `onEvent(ParamEvent, …)` still ignores the call quietly when either the event or the container is null. `onReportPart`, `refreshParameterState` and the JSON `onEvent` still do nothing when the container or its report state is null. `LogonInfoHandler` and `TotallerHandler` keep their null checks too. The background-prompt and LOV methods call `container.getReportState()` with no null check first. Changing the type alone does not alter that, so I leave those bodies as they are.

The change has to ripple. Every listener interface the handlers implement needs the same signature, or the `@Override`-annotated and interface methods stop matching. That includes `ReportPartListener`, `ActionListener`, `TotallerListener` and `GroupSelectListener`, which I still need to check. `LogonInfoHandler.onAction` and the `TotallerHandler` methods move as well. Whatever dispatches these events presumably passes a command-layer container today. Each of those call sites needs a look to confirm it can hand over a `ViewerController`, either because the object it holds already is one or by obtaining one.

I also need to confirm that `ViewerController` really offers `getReportState()` returning `ViewerState`, plus `setReady(boolean)` and `runReport()`, with compatible exception signatures. Otherwise the bodies will not compile unchanged. If any of these exist only on the command-side type, I have to settle that before touching the handlers.

Tests should pin behaviour rather than types, since the compiler already enforces the signatures. Calling `onEvent` with a null event or null controller should be a no-op. `onReportPart` and `refreshParameterState` should do nothing when the controller's report state is null. The background-prompt and LOV handlers should still write their response and leave the controller marked ready. A logon event with a null controller should return without touching anything. A simple stub `ViewerController` that records `setReady` calls and returns a prepared `ViewerState` should be enough to drive these cases.